When more timers are alive at once than the shared timer pool has threads, the extra timers never fire. Their loops sit waiting for a pool thread that never frees up, because each running timer keeps its thread until it ends. Every live timer, for example several lock timers started together, should fire on schedule regardless of how many are running.

Today IviewUtilTimer builds the shared threadPool once with Executors.newFixedThreadPool(noOfThreadsInPool) and hands each timerThread to it. A timer loop holds its pool thread for the timer's whole life, and the pool is never shut down. So once the fixed number of threads is taken, any further loop waits in the pool's queue until some other timer ends. For long-lived timers that may never happen, and those timers stay silent. The existing comment already admits this. Raising the thread count or asking callers for a bigger pool only moves the limit. Since each loop blocks its thread, the pool has to be able to grow.

I will build the pool as a ThreadPoolExecutor with noOfThreadsInPool core threads, a maximum of Integer.MAX_VALUE, and a SynchronousQueue. With that queue, nothing waits for a thread: an execute call with all threads busy creates a new one. The core threads stay alive as before. The keep-alive is 0 ms, so extra threads end once they go idle. The javadoc and inline comment need to describe the growing pool. Callers of startLockTimer in IviewSwingTimer probably need no change, but that is worth checking. The test should start four lock timers together and wait until four distinct sources have fired, stopping every timer in a finally block.